The handler that reacts to list, menu and dialog events in the my-codes stock view compares the event ID against bare integers such as 14, 101, 103, 176 and 208. Nothing in the code says what each number means, so a reader has to look up elsewhere what "177" or "16" does. The same numbers are repeated across several views and in the menu event resource arrays, so one typo can quietly break a menu action. I want these checks to read by meaning, with event handling behaving exactly as it does now.

Right now `handleEvent` in the my-codes view is one long if/else chain on raw integers. 14 opens a `StkMinuteView` for the selected code. 101 adds a code. 6 builds the long-click menu from `q_mycodes_title` and `q_mycodes_event`. 3 and 7 show the system and my-codes menus. 102 launches `InputDialog`. 103 and 104 delete one or all codes. 105 toggles sort direction on field 8. 106 and 107 move a row. 176 and 177 confirm delete-all and batch-add. 208 and 209 upload or download the code list. 10 and 11 answer the merge prompt, and 16 is the auto-refresh. The menu-building branch also compares the int values from the resource array against 103, 104, 106 and 107 to decide which items are enabled. None of these numbers are documented where they are used.

The sibling views have the same problem with the same numbers. The ranking view, `ListInfoView` and `InfoTextView` all test 3 and 7, and `ListInfoView` dispatches 0xcc for the main page. The fix is to refer to named `static final int` fields on `ViewTool`, such as `EVENT_LIST_OK`, `EVENT_DELCODE`, `EVENT_UPLOAD_MYCODES` and `EVENT_NET_REFRESH`. `ViewTool` is already the helper every view imports for dialogs, preferences and resources, so one set of names there serves them all. I considered per-class constants or an enum. Per-class constants would duplicate the values again. An enum would not fit, because the IDs arrive as plain ints from `getIntArray` and from `RootLayout.dispatchEvent`, and `InfoTextView` uses them as `switch` case labels, which need compile-time int constants.

The main thing to get right is that every constant keeps the exact value of the literal it replaces. The event arrays in the resources still hold raw numbers. If `EVENT_DEL_ALL` were not 104, the delete-all menu item would dispatch an ID that nothing handles, and the enabled check would stop greying it out when `myCodesCount < 1`. The same applies to `EVENT_MOVE_UP` and `EVENT_MOVE_DOWN` with the `isOrder` check. The ranking view depends on ranges: it uses `EVENT_HSA` to `EVENT_CYB` and `EVENT_ORDER_ZDF_A` to `EVENT_ORDER_JE`, and subtracts the lower bound to index arrays. Those constants have to stay contiguous and keep their old bounds of 115–124 and 130–135.

Behaviour must not change anywhere. In particular, `body[2]` is still "1" for upload and "0" for download. The `requestID = 500` and the `Request.request` arguments are untouched. I will leave the comment that mentions 208 and 209 as it is; it remains accurate as long as the values do not move. Sort field 8 and the `directID` flip are not event IDs, so they stay literal.

The other views that repeat these numbers need the same treatment so the names are used consistently. That includes `ListInfoView` and its `dispatchEvent(0xcc, ...)` calls and its `0x0f` check. I also need to check whether any view still compares against bare event numbers, and whether the resource arrays agree with the values I assign.

For testing, a small unit check should assert each `ViewTool.EVENT_*` value against the old literal. It should also assert that every entry in `q_mycodes_event`, `q_sys_event`, `m_mycodes_event` and `m_sys_event` matches a defined constant. Manually, I will confirm the long-press menu disables delete entries on an empty list and move entries after sorting. I will also check that backup and restore still send the right flag.